On the slayer gem's screen, a task the player has just taken keeps appearing as an offer, so the player could pick it again. Once a task is accepted, its slot on the screen should read empty right away, the same way the screen already reflects a Cancel. The slayer test should also check this.

Today each task button on ScreenSlayer only sends AcceptSlayerTaskMessage with the gem key and slot index. The server probably answers with just the new assignment and no refreshed offer list. The client's list from getAvailableTasks(key) therefore still holds the taken entry, and the next render labels that button with it again. Cancel already updates the client's own state locally rather than waiting on the server. I'll do the same for accepting: set the slot in slayer.getAvailableTasks(key) to null in the button handler, just before sending. I prefer this to having the server resend all offers, because it matches how Cancel works and adds no new message. I also need to check that the server clears the same slot on its side.

In the test, the scenario already picks a task and later cancels. After the cancel click I render once more and read the first button's message. It should be the empty string, the label an empty slot shows, as the existing label assertions make clear.